The full-size gallery screen and a few sibling screens (image picker, share-image settings, old QR code) no longer line up with their shared base activity, so they fail to build or no longer opt out of requiring a login. Separately, the gallery's mark/favourite button gets out of step after a failed request: the icon still shows the old state, but the next tap sends the opposite request. These screens should open without a login, and the mark state should always match the icon.

Right now `GalleryBigActivity` overrides `shouldShowToolbar()` to return false, and tracks the delete request in a field called `subscriptions`. The sibling screens override `shouldShowToolbar()`, `needsLogin()` and `isSwipeBackEnabled()` for the same purpose. I expect the base activity's login hook is `isLoginRequired()` and its subscription holder is `compositeSubscription`, but I still need to confirm both in the base class. If so, these `@Override` methods point at names that don't exist, and the build breaks or the screens silently keep the default login requirement. The fix is to rename each override to `isLoginRequired()` and use `compositeSubscription` for the delete call. The delete still closes the screen only after the server confirms it. `QRCodeActivityOld` also refers to an adapter type named only `j`, which is unclear; it should use `FragmentPagerAdapter` directly.

For the mark button, `type` is flipped to "collect" or "common" before `collectPhoto` or `collectCancel` returns. The icon changes only in the success callback, so after a failure the two disagree. I could undo the change in an error handler, but the error path goes through the shared `newSubscriber`. It is simpler to set `type` inside each success callback, next to the toast and the icon change. A rapid double tap while a request is still in flight can still send the same request twice; this change does not address that. A test should check that a failed collect or cancel leaves both `type` and the icon unchanged, and that a success flips both.